When the self-ink stamp cart has no shipping address, the stamp already shows as unpriced. The standard and express shipping options still appear anyway, even though the server can't price shipping without an address. They should be hidden in that case so the cart doesn't offer choices it can't price.

In onStart, MDSelfInkStampCartFragment sets the title. When MDSelfInkStampCart has no shipping address, it also calls showLine with the selected card's product_name, so the stamp appears without a price. The shipping-method toggles, standardSwitch and expressSwitch, are left as they are. The server can't price the order without an address, and it can't price shipping either. So the toggles offer a choice with no meaningful cost attached. Checkout asks for the address later anyway.

The smallest fix is to set both switches to View.GONE in the same no-address branch, and to update the comment so it mentions shipping. I use GONE rather than disabling the switches so they take no space and don't look like real options. This runs only in onStart. Whether they become visible again once an address is set depends on other code, probably the parent class or a pricing callback, and that still needs a look. A test should check that both switches are GONE when the address is null and untouched when it is set.